The album model's field names do not match what they hold. The album name lives in `path`, the cover key in `title`, the row id in `count`, the folder in `cover`, the picture count in `position`, the custom-cover flag in `hidden`, and the section-header flag in `selected`. Anyone reading the DAO, the screens or the tests has to translate every access by hand, and a mix-up is easy. The album model and everything that uses it should name each value for what it is.

Today AlbumItem keeps the `album` table's columns in fields whose names mean something else. The DAO's doc comment spells out the translation: id goes to count, album_name to path, cover_key to title, folder to cover, picture_count to position, custom_cover to hidden. The insert binds getCount() into a `nullif(?, 0)` placeholder so that a new album gets the next id, and the update looks the row up by getCount(). isHeader() returns `selected`. That comment itself warns that every side of the mapping must change together. So I am renaming the fields and accessors on AlbumItem: id, name, folder, coverKey, pictureCount, customCover, header. Then I am updating AlbumDao_Impl's binds and comments, and every caller. Adding aliases next to the old getters would leave the confusing names in place, so I am renaming outright. Column names and SQL stay as they are, so no schema migration is needed.

The edge cases are the id-of-zero insert path and the update's WHERE binding at index 8. Both must read getId(), or new rows and updates will hit the wrong row. The null-string binding for name, folder and coverKey keeps its behaviour. Other callers, such as the adapters, the activities and the cursor-reading code in the DAO, probably use the old accessors and still need a look. The tests in StartupTest and AlbumSettingsTest should switch to getName() and getCoverKey(), with the same expected values. That shows seeding, cover-key rewriting on restart, renaming and cover picking all behave exactly as before.